The session manager's names no longer match what the code does. The public method that ends a playback session is called prefetch, yet it fetches nothing: it sends the stop request for the current pid and clears all state. The fields that hold the heartbeat and stop requests are called pcmRequest and pcmConfigRequest. requestPcm's first parameter is called pcmUrl, but it receives a token. There are smaller slips too, such as a misspelled status-code variable. Callers in the player fragments and the reflection-based test are easy to misread because of this. Names should say what the code does, with behaviour unchanged.

PcmManager tracks one playback session. requestPcm first calls prepareRequest. That reads the last stop request, calls cancelAll (which clears state) and, if there was an old pid, sends its stop request. The new start request then goes out from that request's success or error listener. If there was no old pid, the start goes out at once. The method named prefetch runs the same prepareRequest path with a listener whose result is ignored. So it ends the session and starts nothing. onResponse builds a PcmHeartbeatRequest and a PcmStopRequest from the returned pid. The refresh path resends the heartbeat while it is non-null.

The trouble is naming alone. prefetch suggests loading ahead, but it is a teardown, and every exit from playback in the fragments calls it. The field pcmRequest actually holds the heartbeat, and pcmConfigRequest holds the stop request. The comment in prepareRequest already has to explain that "clearState nulls pcmConfigRequest", and the local variable is called configRequest. The first argument to requestPcm is named pcmUrl, but the fragment passes pcmToken. prepareRequest's listener parameter is called pcmCallback, which shadows the field of the same name that sendRequest uses for the start request. That shadowing is confusing. In the error listener, statuCode is a typo.

I plan straight renames. prefetch becomes stopSession, which matches its doc comment. The fields become heartbeatRequest and stopRequest, the parameter becomes pcmToken, and prepareRequest's listener becomes stopListener. The local copy of the stop request becomes lastStopRequest, and statuCode becomes statusCode. I also considered keeping prefetch as a deprecated alias. The callers are all in this app, though, so renaming them together is cleaner and avoids having two names for one action. Nothing about ordering changes. The stop request is still read before cancelAll, because clearState nulls it, and the callback is still assigned in sendRequest, after prepareRequest. The comments that mention these names get updated to match, including the one in onResponse that refers to the next requestPcm or prefetch.

There are no new edge cases, but a few things need care. The read-before-cancelAll order must survive the rename, or the old pid would never be stopped. The null check on the heartbeat request in the refresh path must stay, so that a late refresh after cancelAll sends nothing. I also have to make sure the renamed parameter in prepareRequest is the one passed to the PcmRequest for the stop. If it were mixed up with the pcmCallback field, the stop result would be fed into the start handling.

Callers have to move as well. VideoPlayerFragment calls prefetch in onPause, onDestroyView, completion and error. HighlightsDetailFragment calls it when the token becomes empty and when playback finishes. While I'm in those files, I'll tidy names nearby: sessionKickoffListener becomes sessionCallback, and config becomes mediaRequest in startPlayback. In HighlightsDetailFragment, the dialog's i becomes which, and arg0 and dura become quality and bandwidth. That lets the comment explaining dura go. In StringFetcher, request0 becomes stringRequest. Other places, including other callers, may hold similar names, and they still need a search.

PcmManagerTest reads the pid by reflection through the field name "pcmConfigRequest". That lookup would throw NoSuchFieldException at runtime, so it must change to "stopRequest". The test's stop scenario should call stopSession and still check two things: the old pid's pulse then returns 404, and nothing fires after advancing time. The rest of the suite should pass untouched, which shows the rename kept behaviour.